Across the XSL debugger UI, every getAdapter call result is still cast by hand to the requested type. With the generic, type-parameterized getAdapter signature, these casts are redundant and likely flagged as unnecessary-cast warnings. The goal is to clean them up so the code compiles warning-free and reads cleanly, with no change in behavior.

In XSLRunToLineTarget, the code that resolves the extended editor calls part.getAdapter(XSLTiledEditor.class), then editor.getAdapter(IExtendedSimpleEditor.class) or part.getAdapter(IExtendedSimpleEditor.class), and casts each result explicitly. Because getAdapter is now generic and returns the type of the class argument, those casts add nothing but noise and warnings. I will drop them and leave the control flow exactly as it is. The tiled-editor branch, the null check on the active editor, and the fallback to adapting the part directly all stay unchanged.

Null handling does not change either. getAdapter still returns null when there is no adapter, and that null still flows through to the caller. The same cleanup is needed wherever this pattern appears: the model presentation, the watch delegate, the context view actions, the breakpoint property pages, the source lookup participant, XSLUtils, JavaLaunchUtils and others. Other call sites probably need a look too. Since this is purely a compile-time change, the build compiling cleanly is the main check. Existing run-to-line behavior, including the null return when nothing adapts, should stay the same.